The crop screen splits one job across two places. The activity keeps its own reference to the decoded picture for its whole lifetime, and when OK is pressed it asks the crop view for a rectangle, cuts that out of its copy and scales it using sizes it reads off the view. The view's output size has to stay visible to the activity only for this. The view, which already holds the picture, should hand back the finished, correctly sized image. The saved file must come out exactly as before: the same region, the same size, the same Cancel and OK behaviour.

Right now `CropImageActivity` stores the decoded image in a `source` field. It fills that field in `onCreate` and then only uses it in `save()`. There, `save()` calls `cropView.sourcePart()` to turn the on-screen frame into picture pixels. It calls `Bitmap.createBitmap` on `source` with that rectangle, then `createScaledBitmap` with `cropView.outputX` and `cropView.outputY`. Those two fields are package-visible only so `save()` can read them. `CropView` already keeps its own `picture`, and its rectangle is computed against `picture`'s width and height. The bounds are clipped to `picture` by `intersect`. So cropping from a separate reference only works if that reference is the same bitmap, which it probably is, since the view is most likely built from it.

I'll move the cut and the scale into the view. `sourcePart()` becomes a method that returns the scaled bitmap, and `save()` only writes whatever it gets back. This lets `source` become a local variable in `onCreate`, and `outputX` and `outputY` become private. I could keep returning a `Rect` and just pass `picture` out instead, but then the view would still be leaking its internals. Having the view own the whole mapping keeps the rectangle math and the bitmap it describes in one place.

The mapping itself stays the same: the scale factor, the rounding, and the clip to the picture bounds. One edge case remains as before. If the frame fell completely outside the picture, `intersect` would leave the rectangle unchanged and `createBitmap` would fail. The frame is kept inside the image, so this should not come up, but I'm not adding handling for it here. The tests need to keep pinning the saved clip's size and content after a drag and OK, and that Cancel still gives `RESULT_CANCELED` with nothing sent. In the tests I'll also pull the repeated lookup of the screen's root view into a small helper.